The cheat-code handler picks ball specials, paddle specials, the safety-net special and level completion states by raw integers such as 10, 12, 5 or 14. Nothing ties those numbers to what they mean, so a reader has to cross-reference the ball, paddle and profile code to see which power-up a code like "giddyup" grants. Any renumbering elsewhere would also silently break the cheats. The goal is for each cheat to name the special or level status it applies, with no change to what any cheat does in game.

Today each branch of the cheat handler in CheatCodes sets a static field to a bare number. The field is addBallSpecialCheat, addPaddleSpecialCheat or addOtherSpecialCheat, depending on the cheat. The "ballsplit" branch sets 10 and "dodgeball" sets 9. "zapzap" sets the paddle value 2, "invincible" sets the other-special value 8, and the level-unlock cheats pass 2, 6, 10 or 14 to completeAllLevels. Those numbers match the cases the game code switches on. In Ball, 9 is spikes, 10 adds a ball, 11 slows the ball, 17 speeds it up, and so on. Game checks addOtherSpecialCheat against 8 before it calls createSafetyWall. Profile assigns level status as 2, 6, 10 or 14 according to the bronze, silver and gold thresholds. So the meaning is real, but it lives only in code scattered across other files.

The need is plain readability and coupling. Right now, confirming that "bullettime" gives slow time means finding case 18 in Ball. The rest of the codebase is already moving to named values: Ball now uses the Special.TYPE_* names in its switch, Game uses Special.TYPE_SAFETY_NET, and Profile uses Level.STATUS_COMPLETE and the bronze, silver and gold variants. CheatCodes should use the same names, so that producer and consumer read identically.

I'll reference the existing names on Special, Paddle and Level rather than create cheat-local constants. A second set of numbers in this class would just recreate the duplication I'm removing. Ball specials and the safety net come from Special. Paddle specials come from Paddle's SPECIAL_* names, since addPaddleSpecialCheat feeds the paddle, and PaddleController's canShoot probably checks the same 2, 3 and 4 values. Level statuses come from Level. That means importing Level, Paddle and Special.

Values must stay exactly as they are. The mapping I intend is: ballsplit to MULTI_BALL (10), ballboom to BOMB_BALL (12), cantstopme to CANNON_BALL (13), graviball to GRAVITY_BALL (14), madball to CRAZY_BALL (15), hugeball to GIANT_BALL (16), giddyup to FAST_BALL (17), bullettime to SLOW_TIME (18), woah to SLOW_BALL (11), dodgeball to SPIKE_BALL (9) and invincible to SAFETY_NET (8). For the paddle I need 1 LARGE, 2 LASER, 3 SHOTGUN, 4 MISSILE, 5 CATCH and 6 REVERSE. For levels I need 2 COMPLETE, 6 BRONZE, 10 SILVER and 14 GOLD. I still need to look at each declaration to confirm these numbers, because a slip would quietly swap cheats. One subtle point is that Paddle.SPECIAL_CATCH and Special.TYPE_CATCH both appear to be 5 but live in different spaces. The catch cheats set the paddle field, so they take the Paddle name. Both "catch22" and "catch748" use it, and catch748 additionally sets megaCatchSpecialCheatActive as before. Everything else stays as it is: applyBallSpecialCheatRepeats, cheatActivated, and the levelset package strings passed to completeAllLevels.

The reset values of 0 in Game and the random nextInt bound are handled in that file. Other cheat branches above and below this range may still hold literals worth checking, but they are outside this pass.

A test should pin behaviour, not names. Entering each code should still set the same field to the same value the consumer expects. For example, "invincible" should still trigger the safety wall in Game, and "rocketon" should still give a shooting paddle. The unlock cheats should still leave every level in the chosen set at status 2, 6, 10 or 14. A compile-time check that these constants keep their values would catch an accidental renumbering.